The detailed expense screen no longer lines up with the rest of the project. The entity, model and view-binding packages have been renamed. The Java handlers (the search watcher, the click listener and ActionClickListener) expect to reach the form's state, formats and prediction adapter under names the activity does not offer.

Two behaviours are also wrong. Opening a record for update decides whether to parse the stored date by looking at a different field than the one it parses. Saving a title that is already a known subcategory skips the status message, the keyboard hiding and the refocus on the amount field.

Right now the activity imports Category, Expences, Group and Payee from `da`, the expense model from `ia`, and its bindings from `ca` and `s7`. The neighbouring files have moved to `entity`, `model`, `app.databinding` and `layout`, so these imports have to follow. The entity class is now called Expense. Its field `newExpences` and many call sites still use the Expences spelling, so I will import `entity.Expense as Expences` and leave those call sites alone. The model import keeps its ExpenseModel alias for the same reason.

The Java handlers need a stable surface on this activity. ExpenseSearchWatcher calls `target.getNewExpense().setGroupId(0L)`, and the other handlers probably read the date formats and the current category too. Kotlin `val`s show up to Java only through getters, so I will put `@JvmField` on the date formats. The handlers use the name `dateTimeFormat` for the full timestamp pattern, so I will add it as a second name for `myFormat`. It is the same instance, so the one-thread note on SimpleDateFormat still covers it.

For the category I will add a few accessors: a `getNewExpense()` backed by `newExpences`, and a `getCategory()`, a read-write `selectedCategory` and a read-only `currentCategory`, all backed by `secCategory`. A small `CategoryRepository` will wrap `dbHelper.getCategoryById` so the handlers can look a category up by its id as text. A `FormState` will write the picked title, category id and group id into `newExpences`, and `refreshState()` will forward to `updateFabIcon()`. I prefer thin wrappers over the existing fields to renaming `secCategory` or `newExpences`, because those names run through the whole file. The getter names must not clash with the generated ones: `getNewExpences` and `getSecCategory` differ, so they don't.

The search watcher reads the suggestion adapter as a plain field, while the activity keeps it in `adapterPrediction`, which is rebuilt on every start. I will add a nullable `predictionAdapter` and assign it right after `adapterPrediction` is created, so both always hold the same instance. Before the first start it stays null, and the watcher probably needs to tolerate that.

The update path has a real bug. It checks `newExpences.createdOn != null` and then parses `newExpences.date`. If `createdOn` is set but `date` is null, `myFormat.parse(null)` fails. If `date` is set but `createdOn` is null, the stored date is silently replaced by now. The check should be on `date`, the field that is actually parsed. A stored date that doesn't match the yyyy-MM-dd HH:mm:ss pattern will still throw; I am not changing that here.

In the save handler, the closing brace of the inner block is in the wrong place. That block probably runs only when the title is a new subcategory, and it appends the title to `secCategory.subCategories` before `insertCategory`. Because of the misplaced brace, the `comeFrom` status choice, the message, `hideKeyboard` and `requestFocus` on `edtAmount` all run only on that path. Moving the brace up makes them run for every save once a category is selected, while the "Select Category" branch stays as it is.

Tests should pin down the following:
- A record with `date` set and `createdOn` null opens with its stored date.
- A record with `date` null opens with the current time.
- Saving a title already present in `subCategories` still reports add or update according to `comeFrom` and moves focus to the amount field, without writing the subcategory twice.
- After start, `predictionAdapter` is the same object as `adapterPrediction`.
- `FormState` writes through to `newExpences`.